Screens that draw list dividers import DecorationFactory from several different packages and call it by different method names. The result is inconsistent and hard to follow. I want every list to get its standard 1px divider line from one shared factory with one method name, and each screen should keep its current head and last-item behaviour.

Right now AddPaymentsBottomFragment imports DecorationFactory from com.caltezo.core.view.decoration and calls createDivider(activity, true, false) on rvPayments in onViewCreated. Other screens reach the same idea through core.ui.decoration, core.widget.recycler and core.view.recycler, using createDivider, dividerDecoration, createItemDecoration or createWithFlags. One factory in com.caltezo.core.recycler.decoration exposes getColorLineDecoration(context, hasHead, hasLastItem) and linearLayoutManager, so every caller can point at that one place. I am pointing callers at it rather than keeping a pile of aliases.

The catch is argument order. getColorLineDecoration takes hasHead and then hasLastItem. It passes them on to dividerDecoration, which takes hasLastItem before hasHead. I need to check that the old createDivider took its booleans in the same head-then-last order, so that passing true, false keeps a header divider and no line after the last item. The other callers need their imports and names switched the same way. A test or visual check on the payments sheet should confirm that the divider count and the header line stay the same.